The sound-theme list adapter controls view visibility with raw integers: 0 and 8 in several setVisibility calls. It also passes a bare 2 as the flags argument when it creates another package's context to load a preview drawable. Readers have to know or look up what these numbers mean, and one call site carries a comment only to explain the 2. This code should say what it means directly, the same way the clipboard and sound-player code is being cleaned up. Behaviour must stay exactly the same.

In the bind logic of LocalSoundAdapter, each visibility toggle passes a literal. soundThemeIcon, deleteButton and selectedView get 0 when shown and 8 when hidden, and previewHint only ever gets 8. For type 3 sounds the code calls createPackageContext(sound.pkgName, 2) and then looks up "ic_preview" as a drawable in that package. A comment above that call explains that flag 2 is CONTEXT_IGNORE_SECURITY. Nothing is broken. The trouble is that meaning sits in numbers and in a comment that could drift from the code.

The Android framework already defines these values. View.VISIBLE is 0 and View.GONE is 8. Context.CONTEXT_IGNORE_SECURITY is 2. Swapping each literal for its named constant leaves the compiled values and the runtime behaviour the same, and the intent becomes visible at the call site. Because the name now says what the comment said about the flag, I can drop that sentence from the comment. I keep the rest of it, which explains why the drawable is loaded through the package context. I also considered adding a small helper such as a setVisible(boolean) wrapper to collapse the if/else pairs. That would change more structure than this task needs and would not match the rest of the cleanup, which substitutes constants in place.

I have to make sure nothing slips. Every 8 must become GONE and not INVISIBLE, or layouts would start reserving space. The selectedView branches also set selectedFlag = 0, and those assignments must not move. The previewHint null check stays. The type 3 try/catch for NameNotFoundException is untouched. The View and Context imports probably already exist, since the class uses Context and holder views, but I still need to check them. The constructor-style literals 3 and 5 for sound.type are a separate domain enum and I leave them alone here.

The same treatment goes elsewhere. ClipboardHolder gets LinearLayoutManager.VERTICAL and View.GONE, and SoundPlayer gets Context.AUDIO_SERVICE. For tests, there is nothing new to pin down beyond the existing behaviour. A binding test should still check the visibility of the theme icon, the delete button (visible only in edit mode and only for type 5 sounds), the preview hint and the selected view, and each should match what it was before.